After the login screen returns successfully, the code that calls the login API and saves the credentials uses unclear local names. `user` holds local row 2, which is easy to confuse with `MainActivity.user` and the remote `User` model. `c` and `u` say nothing about what they are. I want names that say what each local record is for, so the flow is easier to follow. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code loads local row 2 into a variable named `user` and passes its `getPassword()` as the last argument of `apiInterface.login`. On a successful response with a true status, it sets `MainActivity.user`. It then loads row 1 into `c`. If `c` is null, it inserts a new `User(telp, pass)` named `u`. Otherwise it updates `c` with the username and password. Three different things are called "user" here: local row 2, the remote model, and the static field. So I plan to rename the row 2 local to `client`, the row 1 local to `login`, and the freshly built record to `newLogin`.

I'm only renaming locals, not reworking types or pulling the row lookups into helpers, because the aim is readability with no change in behaviour. The local `login` sits next to the call `apiInterface.login`. Java keeps method names and variable names apart, so this compiles, but I should still check that no field in the activity is shadowed in a confusing way. `Register` loads row 2 for its `register` call with the same `user` name, so it gets the same `client` rename to keep the two places consistent. A test should check that the login call still gets the same four arguments and that row 1 is still inserted when missing and updated when present.